When the caching HTTP client fetches a response from the origin, it stores that response without noting when the request was sent or when the response arrived. Freshness and age decisions for cached entries then have no basis. Fetched responses should carry those request and response times before they are cached or returned.

Right now the method sends a new request through sendNewRequest. If the result is a BObject and the method is GET or HEAD, it adds it to the cache with caching_http_cache.addEntry. Nothing records when the exchange happened. Cache freshness and age handling probably depend on the request-issued and response-received times, so those fields stay unset.

I'll capture a Utc value just before sendNewRequest and another right after a BObject response comes back. I'll pass both to caching_utils.updateResponseTimestamps before the method check, so every fetched response gets the times, not only cached ones. Errors skip this step. Utc is a tuple of epoch seconds and a decimal fraction. A small helper will build it from Instant.now(), with the nanoseconds at scale 9, typed through the time module's Utc type ref. updateResponseTimestamps needs a look to confirm it accepts these arguments. A test should check that a cached response served later reflects the recorded receipt time when its freshness is judged.